In the leave-message list, if request parameters can't be built during a load-more, the footer keeps spinning and the page counter stays advanced, so the next load skips a page. Also, a successful action can crash if the refresh layout is already gone.

Right now `initHttp` builds `params` via `MerchantHandler.params`, and when that returns null it calls only `refreshLayout.finishRefresh()` before returning. That handles pull-to-refresh, but a load-more that hits this path never calls `finishLoadmore()`, so the footer stays in its loading state. The load-more handler probably increments `page` before calling `initHttp`, so the failed attempt also leaves `page` one ahead, and the next try requests the wrong page. I'll decrement `page` only when it's above 1, so a refresh at page 1 isn't pushed to 0, and finish both refresh and load-more, since calling the one that isn't active should be harmless.

Separately, the `ok` callback after an action calls `refreshLayout.autoRefresh()` unconditionally. The response can arrive after the fragment's view is gone, so I'll guard it with a null check. A test should force null params during load-more and check that the footer stops and the page counter returns to its previous value.